The first button in the two-button row calls an unclearly named `ButtonKt.c` with a short argument list, while the second button calls `ButtonKt.TextButton`. Both buttons should go through the same TextButton call, so the row reads consistently and the first button is clearly a standard text button.

Inside the row, after the modifier is set, the code emits two buttons. The second goes through `ButtonKt.TextButton` with the action, the enabled flag, a string of nulls for the optional parameters, a lambda cast to `Function3`, the composer, and the flags 805306368 and 510. The first uses `ButtonKt.c`, which takes only the action, null, false, null, and the content before the composer. It is unclear what `c` is, so the first button does not read like the second. I plan to call `TextButton` for the first button with the same positional layout as the second, cast `RowButtonContents.firstContent` to `Function3`, and keep 805306368 and 510. The comment stays, because the first button still always shows `firstContent`.

I am not wrapping `firstContent` in `rememberComposableLambda`. It is a fixed shared instance, and only the second button's content depends on `z`, so it needs no remembering. I still need to confirm that `firstContent` really is a `Function3`, because a wrong cast would only fail at runtime. I should also check whether anything else calls `c`, and whether `c` does anything that `TextButton` with default arguments does not. A test should check that the first button still renders `firstContent` and still triggers `firstAction`, whichever value the flag has.